The region tables combine the base pack specs with extra specs taken from ExtraPackSpecs.firstBatch() and secondBatch(). They should instead draw the extra regions from RegionCatalog's Europe/Middle East and Americas lists, so that the specs and lookup-by-id tables match the catalog users actually see.

Right now the static initializer of RegionTables builds `combined` by appending ExtraPackSpecs.firstBatch() and then secondBatch() to BasePackSpecs.all(). It sorts that list with LambdaComparator(8) into `specs`, and fills specsById in that sorted order. The comment there notes that the comparator decides which spec is kept when an id repeats. The extra sources should now be RegionCatalog.getRegionsEuropeMiddleEast() and RegionCatalog.getRegionsAmericas(), in that order. The base list stays first, and the sort and map-filling logic stay untouched.

Duplicates need attention. If a catalog region shares an id with a base spec, the comparator still settles which one ends up in specsById. So I should check that the comparator's ordering gives the intended winner. I also need to check whether ExtraPackSpecs has other callers, since it probably becomes unused here. A test should pin down a few things: every catalog id resolves through specsById, base specs are still present, the `specs` order follows the comparator, and the resolution of one repeated id is fixed.